The recording controls go through repository, interactor and settings-manager methods whose names say nothing about recording: loadMeetingData, sendVideoState, loadInitialState, toggleCamera(enabled), loadSettings, setAutoSave. Readers are misled about what these calls do. Rename them so each layer says plainly that it toggles or continues the recording.

The repository's loadMeetingData calls settingsManager.loadSettings, and that sends a RequestRecordingToggle over the socket. So it is a recording toggle, not a load. sendVideoState(autoSaveEnabled) calls setAutoSave. That sends either a toggle that overwrites the recording state with true or a default RequestRecordingToggle. The interactor wraps these as loadInitialState and an overload toggleCamera(enabled). That overload sits right next to the real toggleCamera(), which makes the confusion worse. The view models already call them from toggleRecording and continueRecording. Their comments, such as "Forwards the flag unchanged to toggleCamera", show how misleading the names are.

I rename straight through every layer: toggleRecording and continueRecording(recording) on IMeetingRepository, on IMeetingConfigInteractor with its implementation, and on ISettingsManager with SettingsManager. I keep behaviour the same and only fix the comments that mention loadSettings and toggleCamera. The view-model call sites need updating, and any fakes or mocks of these interfaces probably need a look too. Existing tests should still pass unchanged, apart from the renames. They should pin down that continueRecording(true) sends the overwriting toggle and that false sends the default one.